The host app cannot open the short-video subject page through this module's single page-hosting activity. Today only the play page can be shown there, so a short-video subject link opens nothing. It should open the short-video subject page with its list and player.

At present getPageClass in SingleActivity maps a page id to the class it shows. It returns PlayActivity for R.string.page_id_play and null for every other id, and null means the activity cannot show that page. The short-video subject page exists as ShortVideoSubjectActivity, but no page id leads to it. A request carrying R.string.page_id_shortvideo_subject therefore gets null and nothing is shown.

The smallest fix is one more branch in getPageClass, placed before the existing ternary, that returns ShortVideoSubjectActivity for that id, plus its import. The play mapping and the null fallback stay as they are. A lookup table would be more general, but for two entries it is not worth it. A test should open the page with the sub code, type, sid and title extras the host sends, then check that the list appears and the chosen video plays. The Launch driver also needs to accept shortvideo_subject and pass the short-video extras, with the type as an integer.